The scan-result callback in ScanCarAct has parameters named arg0 and arg2, so it is hard to tell that the first is the request code and the last is the returned intent. The wanted outcome is descriptive names that match the method's documentation, with behavior unchanged.

Right now onActivityResult in ScanCarAct takes (int arg0, int resultcode, Intent arg2). It passes all three to super, checks that arg0 is 1 and resultcode is RESULT_OK, and then reads the "result" string from arg2's extras into device_sn and car_sn. The Javadoc above it already talks about "request code 1" and the "result" extra. The placeholder names make the reader match positions against that description by hand. I'm renaming arg0 to requestCode and arg2 to data, which are the conventional Android names. I'm leaving resultcode as it is, to keep this to a pure rename and not touch the other usages.

It's a local rename only. The method signature types don't change, so the override still binds and no callers are affected. Every use inside the method has to be updated together: the super call, the request-code check, and the getExtras call. Behavior stays identical, including the existing lack of a null check on data. There's nothing new to test beyond confirming that a scan still fills in the SN field.